The update screen gives no feedback. While it checks for a new release, and after the check finishes, the status area says nothing. Users cannot tell whether a check is running, whether it failed, or whether a newer version exists before they press Update. The screen should show whether it is checking, whether the result is unknown, or whether an update is available or not, with the release's version.

Today `bindViews` only wires `btnUpdate` to `resolver.startDownload()`. The fragment probably already holds `isChecking` and `updateInfo` flows fed from the `AppUpdater`, but nothing renders them into `status`. Its base-class hookup also needs adjusting. `BindingFragment` now takes the layout id before `bindBinding`, so I pass `R.layout.fragment_update`. `bindViews` receives an `OnBackPressedCallback`; the parameter type it has now is an unclear name. In `bindViews` I launch on `viewLifecycleOwner.lifecycleScope` so collection ends with the view and never writes to a destroyed `TextView`. I `combine` both flows rather than collecting each separately, so the text always reflects one consistent pair.

The precedence is deliberate. Checking wins. A null or non-`UpdateInfo` value reads as unknown, which is what the updater leaves behind when the server is unreachable or answers badly. After that, `isNewer` picks between "available" and "none", each formatted with the version. The four strings `update_checking`, `update_unknown`, `update_available` and `update_none` probably still need adding to resources. A Robolectric test should pin down three things. A newer tag shows the "available" text and Update then downloads the file into the cache. An equal tag shows "none". D-pad up from Cancel still focuses Update.